Across the click-listener and callback classes, `androidx.navigation.NavController` is imported under the alias `NavigationController`. The alias hides the real type and is inconsistent with the rest of the codebase. Use the plain `NavController` name everywhere so readers see the actual type.

In NetworkClickListener, branch 1 casts `TravNetworkDetailsFragment.navController.value` to the aliased `NavigationController` and calls `navigateUp()`. The alias adds nothing. No class of our own seems to be called `NavController`, so the name doesn't clash with anything here. It only makes readers guess whether `NavigationController` is a custom wrapper. The same alias shows up in many listeners and dialog handlers: FragmentActionClickListener, ConnectClickListener, RemovalClickListener, PanelClickListener, ScanRetryDialogHandler, ApnDialogCallback, ToolbarMenuListener and others. I want to clear it everywhere in one pass rather than file by file.

I could keep the alias and standardize on it. I'm dropping it instead, because the plain name matches the library docs and any unaliased usages. The fix is to import `NavController` directly and rename each cast. Behavior stays identical, since the type is the same, so the compile is the real check. I still need to search for any leftover `NavigationController` references and confirm no local symbol named `NavController` collides in these files.